Subscribing to one RSS feed can make a different feed show as subscribed. It can also stop a feed from being saved as subscribed at all, because a stored entry that merely ends with the same text counts as a match. Subscription checks must match whole entries only. Separately, a load that finishes after the fragment has been detached can crash.

Subscriptions are kept in the "order_rss_id" preference as a comma-separated string. Each entry is oid + "|" + pid followed by a comma, and new entries are put at the front. Both the subscribe path and the loop that sets orderType check membership with a plain contains on "oid|pid,". That is a substring test, so a stored "11|22," also matches "1|22,". One feed is wrongly marked as subscribed, or a new subscription is skipped and submitOrder is never called. The fix is to prefix both the haystack and the needle with a comma, so a match must begin at an entry boundary. The first entry has no comma before it, which is why the haystack gets one too. Splitting the string into a set would also work, but the comma guard is minimal and leaves the storage format alone.

In the load callback, the success branch calls getResources() without checking isAdded(), unlike the no-more branch next to it. A detached fragment would throw there, so I'm guarding that branch the same way. Tests should check that "1|22" is not reported as subscribed when only "11|22" is stored, that the first and last entries still match, and that an empty string matches nothing.